The smart speaker device-addition hooks keep their wifi-flow state and their registration and failure steps completely private. Tests, and other code in the same module, cannot set up or inspect a cancelled run, an adopted node id or a pending controller subscription. The cancellation guard and the failure reset therefore go unverified. Make these reachable within the module without widening the public API.

Today `deviceId`, `cancelled` and `controllerSubscription` are private vars, and so are `registerDevice` and `failWifiFlow`. `registerDevice` returns at once when `cancelled` is set. It then needs both the hello and a config in the current add state, and fails with a distinct message when either is missing. `failWifiFlow` logs a warning, resets the stage to IDLE before cleanup so that late `addDeviceState` callbacks neither register nor fail again, and calls `fragment.restartFromStage()`. None of this can be driven from outside the class. One option is reflection in tests, which is brittle. Another is adding test-only setters, which bloats the class. Changing these members to `internal` keeps them out of the public surface while letting code in the same module reach them.

I keep `hello`, `device`, the other subscriptions and `wifiStage` private, because nothing needs them yet. The trade-off is that module code can now write `cancelled` and `deviceId` directly. A test should pin down three things. Setting `cancelled` makes `registerDevice` a no-op. `failWifiFlow` leaves later callbacks inert. Once `deviceId` is set, the list observer stops adopting, as its comment states.